Two screens (an activity feed with pull-to-refresh and a firm list with a navigator) build their lazy list content through separate one-off lambda classes. Those should instead be served by the shared SwitchingLambda2 callback, which means its branches must cast the captured values to the types those callers actually pass.

SwitchingLambda2 dispatches on a byte tag and casts `first`/`second` per case. Case 20 currently treats `first` as a ViewState and `second` as a WritableState. Case 24 treats `first` as LazyPagingItems and `second` as a CurrencyNavigator. The activity feed block passes the pager and refreshState with tag 20. The firm list passes firms and navigator with tag 24. Once those call sites construct SwitchingLambda2 and cast the remembered value to Callback, case 20 would throw a ClassCastException on the pager, and case 24 probably would on the navigator. So case 20 has to read `first` as LazyPagingItems, and case 24 has to read `second` as AppNavigator. Dropping the old ActivityListLambda and FirmListBuilder in favour of the existing switcher avoids keeping extra classes for one list each.

Any other call site that already uses tags 20 or 24 with a ViewState or CurrencyNavigator still needs a look, because it would now fail the cast. The rest of each branch body should also be checked to make sure it only uses the captured values in ways the new types support, for example `itemCount()` on the pager. A test should render both lists with real data and confirm that items appear and that tapping an item navigates.